The procedure that decides whether the upper half of the mana bar's empty background slots is drawn has a name that breaks the pattern every other mana bar procedure follows. The slot procedures run Manabar2 through Manabar11, but this one is called Mabar16, which looks like a typo and suggests a sixteenth slot that does not exist. The overlay should refer to a consistently named procedure, and its explanatory comment should match. Nothing players see should change: the same ten background slots appear under the same conditions.

The overlay currently draws ten copies of manabar12.png at x 6, stacked from h - 16 up to h - 178 in steps of 18. The five lowest slots, at h - 16, h - 34, h - 52, h - 70 and h - 88, are drawn unconditionally. The five at h - 106, h - 124, h - 142, h - 160 and h - 178 are each gated by their own call to Mabar16Procedure.execute(). The comment above the block describes this split and names Mabar16Procedure as the gate. The filled icons that come afterwards are driven by a separate set of procedures running from Manabar2 to Manabar11, though Manaba5Procedure and Manaba8Procedure are outliers in the naming too.

The problem is just the name. "Mabar16" drops letters compared with its siblings, and its number bears no relation to any slot or texture. It stands out as a slip next to Manabar10 and Manabar11. Since the background texture it guards is manabar12.png and the slot procedures stop at 11, Manabar12Procedure fits the sequence and ties the gate to the texture it controls. I am renaming it rather than adding a second class that delegates to the old one, because two names for the same check would bring back the very confusion I want to remove.

In this file the work is mechanical. I replace the import, alphabetised between Manabar11Procedure and Manabar2Procedure to match the existing ordering, change all five gate calls, and update the comment so it names the new class. The draw order, coordinates, texture path and which slots are conditional all stay exactly as they are. I am also keeping one execute() call per gated slot rather than evaluating it once into a local. That would be a reasonable tidy-up, but it is a separate change, and I want this one to be a pure rename with no chance of altering behaviour.

Outside this file, the procedure class itself has to be renamed together with its file, and every other place that calls Mabar16Procedure needs updating, or the build breaks. I still need to search the project for any remaining references, including any generated or registration code that might mention the old name as a string. If a leftover reference appears only in a comment or a string, the compiler will not catch it, so the search matters more than the build result.

For checking, the main signal is that the project compiles with no remaining references to Mabar16Procedure. In game, the overlay should look the same as before. When the gate is false, only the five lowest empty slots show. When it is true, all ten show from h - 16 to h - 178, and the filled icons are still drawn over them. A quick test in both states of whatever condition the procedure checks would confirm that the rename did not change which slots appear.